The home screen code is hard to read because its names don't match what they hold. The field called `txtDescription` is a WebView, not a text view. The Firebase path passed to `GetVerseData` is called `catlog`. The fetched HTML string is called `value1`. Inside `ShowData` there is also a local copy of the HTML that nothing uses. Anyone reading or editing this fragment has to work out each of these by hand. I want the names to say what they are and the dead local gone, with no change in how the screen loads or shows content.

The fragment inflates its layout and looks up the view with id `txtdescript`. It stores it in a field named `txtDescription` and then configures it heavily as a WebView. That covers JavaScript, zoom, scrollbars, a white background, default font size 15, caching, DOM storage and a WebChromeClient. `ShowData` later calls `loadDataWithBaseURL` on it. The field name suggests a TextView, so it misleads anyone reading the setup block or the load call. Calling it `webView` says what it is. Every use of it is in this class, so the rename is mechanical here.

`GetVerseData` takes a string named `catlog`. The method returns early when that string is non-null, non-empty and lacks "introduction". Otherwise it goes on and passes the string to `FirebaseDatabase.getReference`. It is a database path, so I'll call it `path` and update the doc comment, which names both the parameter and the field. The method is public. Renaming a parameter doesn't affect callers, so nothing outside needs to change for that.

In the value listener, `dataSnapshot.getValue().toString()` is stored in `value1`, checked for null or empty, and handed to `ShowData`. The value is the page's HTML, so `html` fits. It doesn't clash with anything inside `ShowData`. That is a separate method whose parameter is `htmlfinal`. Inside the posted `run()` in `ShowData`, there is a `String html=htmlfinal;` line. The regex matcher right below it reads `htmlfinal` directly, and the rest of the method works toward `html2`. The local looks unused, so I'll drop it. I still need the build to confirm nothing later in `run()` reads it.

I'm keeping this strictly to names. I'm not renaming the layout id `txtdescript`, because that touches the layout XML and other files for no gain in this class. The settings block has repeated calls, such as `setJavaScriptEnabled` several times and `setAppCacheEnabled` set true then false. I'm leaving those exactly as they are and in the same order, so the effective configuration can't shift. Any tidying there belongs in separate work where behaviour can be checked on its own. The same applies to the null handling around `getValue()`. The existing comment about it stays accurate after the rename, since only the variable name changes.

One thing needs a look. The field has no access modifier, so it is package-private. Another class in the same package could in principle reference `txtDescription`. I'll search the project for that name before finishing. If anything uses it, it needs updating too, or the build will tell me. The `R.id.txtdescript` lookup, the Firebase calls and the flow of the progress bar all stay as they are.

A test should show that behaviour is unchanged. With a non-empty path lacking "introduction", `GetVerseData` returns without touching the progress bar or Firebase. With a null or empty path, it still goes on to the fetch. With a path containing "introduction", the fetched string reaches `ShowData` and is loaded into the WebView with the same settings, a null base URL and UTF-8. Beyond a clean compile, a quick run of the home screen showing the same rendered introduction as before is the practical check.